The complaint (appeal) screen does not build against the libraries and helpers the project uses now. Its view fields are annotated for ButterKnife but say nothing about which views they bind to. The reason picker dialog and the debug logging go through classes with unclear single-letter names. Several calls use adapter, API-parameter and file-hash helper names that no longer match the rest of the app.

The screen should compile and behave as before. The four views should bind, and the reason list should open and close as a bottom dialog. Picked images should show in the grid, and upload-then-submit should work.

Today ComplainActivity declares `mEtDescript`, `mRecyclerView`, `tvReason` and `mTopbar` with a bare `@BindView`. ButterKnife needs a view id to bind anything, so this cannot work. The reason dialog is built through `a_2.a(this).a(new q(...)).a()`. Views are looked up with `dialog.a(id)`, the dialog is closed with `c()` and shown with `a()`. Logging goes through `f.a(...)`. What these single-letter types and methods are meant to be is unclear from the names alone. Reading the call shapes, though, they look like a DialogPlus-style builder with a ViewHolder content holder, and a plain debug logger.

The sibling screens make the target clear. ApplyForFefundActivity and both publish activities are being moved to `com.orhanobut.dialogplus.DialogPlus` and `ViewHolder`. They also call `setMediaList` on MediaGridAdapter and `ApiParams.signedParams()` for the upload token. I'll follow the same APIs here rather than add a local wrapper. The builder becomes `DialogPlus.newDialog(this).setContentHolder(new ViewHolder(R.layout.list_reason)).create()`. Lookups become `findViewById`, and the two close paths call `dismiss()`. The final call becomes `show()`, because the dialog is built first and then wired up.

The logging calls become `LogUtils.debug` from `cn.qqtheme.framework.util`. That library is probably already a dependency, but I still need to check the build file before relying on it. The message texts stay as they are.

For the bindings I'm using `R.id.et_refund_descript`, `R.id.recycler`, `R.id.tv_reason` and `R.id.topbar`. I still have to confirm that the activity's layout declares those ids. `R.id.recycler` also appears inside `list_reason`. That is fine because the dialog's list is looked up on the dialog, not bound on the activity. The hash call becomes `FileHashUtils.getFileHash(file)`. The token request becomes `ApiParams.signedParams()`. I need to check that both exist with those signatures, and that the token endpoint wants exactly the signed base params and nothing extra.

I'm keeping existing behaviour rather than fixing it in passing. A failed upload is still left out of the JSON array, so a complaint can go through with fewer images than were picked. The picker result on request code 188 still replaces the whole selection instead of adding to it. `submitComplaint` still starts from the upload thread and finishes the activity in its callback. In the reason dialog, clicking an item sets `reasonId` and `selectedReasonPosition`, dismisses the dialog, then updates `tvReason`. That order stays the same. On token failure the code still only dismisses the loading state and logs. The file key is still the content hash, so identical files share a key.

Other places need the same treatment. Any remaining imports of the `com.c` packages must go so the unused references don't break the build. The rest of the project probably has more call sites with the same unclear names that need converting the same way. A test should pin down that the four ButterKnife fields are non-null after `onCreate`, with the activity's own RecyclerView being the grid. Opening the reason dialog should show the list. Tapping an item should close it and put that reason's text into `tvReason`, and the close button should close it without changing anything. After a picker result, the adapter should hold exactly the returned list. The upload path should request the token with the signed params and derive upload keys from `getFileHash`.